Saving media fails silently in several places: errors during picture writes and during GIF or gallery saves are swallowed with nothing recorded. `writeToUri` can also leave an open stream and an empty MediaStore entry behind when writing fails. Failures should be reported, and no stream or orphaned entry should be leaked.

Right now the first exception in `Bitmap.writeToPictures` goes straight to the legacy-storage fallback without being recorded. The catch blocks in `saveFileWithGif` and `saveFileToGallery` are empty, so those failures vanish without a trace. I'll call `reportError(e)` in each, matching what the catch in `writeToUri` already does. I'm not rethrowing, because every caller already treats a null return as failure and I don't want to change that contract.

In `writeToUri`, when the write block produces null, the function returns null early. That leaves `stream` open and the inserted `uri` sitting in MediaStore, probably still pending. On that path I'll close the stream and delete the uri before returning null. The final null return at the end of the function also needs to close `stream`. I should check that `stream` is in scope there and that closing a stream that is already closed does no harm. A test should force the write to return null and then check that the stream is closed and no MediaStore row remains.